When a request is cancelled mid-flight, for example because the user leaves the screen, the request helper treats it as a failure and shows the generic error pop-up. Cancellation should close the progress indicator quietly, show no error, and still stop the work as a cancellation.

Today the request block in `RequestHelper` catches `UnknownHostException` and then every other `Exception`, and both paths call `onErrorPopUp`. A `CancellationException` is an `Exception`, so it ends up in the catch-all. The user sees an error they did not cause, and the cancellation is swallowed instead of passed on. Kotlin's coroutine cancellation probably uses the same `java.util.concurrent.CancellationException` type, so swallowing it would break cooperative cancellation of the caller.

I will add a dedicated catch before the generic `Exception` one. It calls `dissmissProgressBar(isWarningPopUp, handling)` so the spinner does not stay up, and then rethrows. Rethrowing instead of returning quietly lets cancellation propagate as intended. I still need to check that `dissmissProgressBar` tolerates a UI that may already be torn down. A test should cancel an in-flight load and assert three things: no pop-up appears, the progress bar is dismissed, and the cancellation reaches the caller. Network and other errors should still show the pop-up.